Calling setViewPager more than once on SlidingTabLayout, whether with a new pager or the same one again, stacks up page-change listeners. Old pagers keep driving the tab strip, and the same pager fires duplicate callbacks. Each call should leave exactly one listener registered, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager and attaches a fresh InternalViewPagerListener every time. Nothing is ever detached. A second call therefore leaves the earlier pager still feeding scroll and selection events into this layout. If the same pager is passed again, it ends up with two listeners and each event is handled twice. The cause is that a new listener instance is created on every call and no reference is kept, so it cannot be removed later.

I'll hold a single listener instance as a property. Before reassigning this.viewPager, I detach that instance from the previous pager; the safe call covers the first call, when there is no previous pager. I prefer this over tracking "already attached" flags because it stays correct for both the same-pager and different-pager cases. A test should call setViewPager twice and then check that scrolling the old pager no longer affects the strip and that the new pager's events reach the strip only once.